The customer-service chat screen decides what to show, and where to send messages, by comparing the current service type against bare numbers: 97 for smart (bot) mode, 98 for human staff, 99 for mixed mode. The same literals are scattered through the activity, both when the type is set and when it is checked. This makes the code hard to read and easy to break with a typo. I want every one of these comparisons and assignments to refer to the project's named service-type values, with the screen behaving exactly as it does today.

Right now the activity calls ServiceTypeHolder.setServiceMode(mStartServiceConfig.getMode(), 97) or 99 in many places. The calls sit in the getSessionStatus path, the end-talk (9) and client-leave (17) notifications, the horizontal business-type handling, the "service_select_smart" click, and the smart greeting setup. It then reads ServiceTypeHolder.getServiceType() and compares the result against 97, or against 97, 98 and 99 in the switch inside showBottomView. Those checks decide whether the end-session button shows and whether the voice and image buttons are hidden. They also decide whether typed text goes to sendSmartContent or sendContent, and whether link and recommendation clicks require a business type to be selected first. The meaning of each number lives only in nearby comments, such as "smart mode (97)".

The problem is readability and fragility, not a wrong result. A reader has to remember that 97 is smart and 99 is mixed. A mistyped 96 or 79 would compile cleanly and silently change which UI path runs. The fix is to replace every literal with a named constant on ImConfig: TYPE_MIX_SERVICE_MODE_SMART for 97, TYPE_HUMAN_SERVICE_MODE_STAFF for 98, and TYPE_MIX_SERVICE_MODE_TOGETHER for 99. A sibling screen is getting the same treatment for its chat-status numbers through UxImConstant.ChatStatus, so named constants are the consistent direction for this module.

I am deliberately not turning the service type into an enum, and not adding helpers like isSmart() on ServiceTypeHolder. setServiceMode takes an int and getServiceType returns one. An enum would ripple through ServiceTypeHolder and probably anything else that stores or reads that value, which turns a local cleanup into an API change. Plain int constants keep every call site's signature intact.

The main edge case is the switch in showBottomView. Case labels must be compile-time constants, so the ImConfig values have to be static final ints with constant initializers, not computed or loaded at runtime. I need to check that they are declared that way. I also need to confirm each constant's value is exactly 97, 98 or 99. The number may be shared with the server or with other code paths that still use the literal, and a mismatch would quietly move the screen into the wrong mode. The != checks, for the end-session button and the horizontal business-type visibility, must map to the smart constant so the logic keeps its current polarity.

Everything in the activity that touches the service type needs converting, so no literal is left behind. That covers the setters, the == and != checks, and the switch labels. Other files may still use the bare numbers; that is worth a search, but it is not required for this screen to stay correct. The comments that mention "97" can stay, since they still describe the value and help anyone cross-referencing logs.

Since behaviour must not change, a test should pin the constants themselves: smart equals 97, staff equals 98, mixed equals 99. That way a later edit to ImConfig fails loudly instead of silently shifting modes. Beyond that, it helps to check a couple of visible outcomes. After the end-talk notification, the voice and image buttons should be hidden. When the anchor is 4 in mixed mode, the end-session button should be visible. Either the existing tests cover these, or a quick manual pass through smart, queued and human states confirms them.